In the Bluetooth printing screen, typing a partial value such as "." or "-" into the print width or print height field crashes the app. The field should simply ignore text that is not yet a valid number, as it already does for empty or out-of-range values, and keep the previously saved print size until a valid pair is entered.

Each of the two text watchers on Printwidth_txt and Printheight_txt re-checks both fields on every edit. The check rejects empty text and values outside height 37–81 and width 30–81. Only then does it store Printwidth and Printheight and save them through FlieSever.SetPrintSize as "width|height". The range checks call Double.valueOf directly on the raw text, and the existing comment admits that this throws on non-numeric input. While typing a decimal or a minus sign, the text passes the empty-string test, Double.valueOf throws NumberFormatException, and nothing catches it inside onTextChanged, so the app probably crashes.

The comment already says that invalid input should leave the previous size in use. The smallest fix that matches it is to wrap each watcher's existing check-and-save block in a try that catches NumberFormatException and does nothing. Because the failure happens during parsing, before anything is assigned or saved, an empty catch leaves the stored size untouched. I could factor out a shared parse helper, but both watchers duplicate the same condition, and changing them the same way keeps the scope small. A test should type ".", "-", and "1." into each field and confirm that nothing crashes and that the saved PrintSize stays unchanged, then enter a valid in-range pair and confirm it is saved.